The ad identifier provider gets its session id through a session helper that is being taken apart as session handling is reworked. The identifier lookup needs to read the session id from the cookie utilities instead, so ads keep getting the same value with no new failures.

AppInfoProvider implements AdIdentifier. Its session-id getter first tries the hotfix PatchProxy redirect. If that does not apply, it returns SessionUtils.getSessionId() inside a try block, and any Throwable gives back an empty string. Other parts of the same rework move session lookups off the old helpers. Session rows now use getIdentity(), and the IM cell menu asks the conversation directly whether it is in the box. That leaves this call pointing at a helper that probably won't stay around.

The smallest fix is to swap the import and the call to CookieUtils.getSessionId(). The PatchProxy path and the catch-all that returns "" stay as they are, so a failure still gives an empty string and never a crash. I should check that CookieUtils.getSessionId() returns a String and reads the same cookie value as before. A test should pin two things: with a session cookie set, the getter returns that cookie's value, and when the lookup throws, it returns "".